When a source-card sync finishes while the user is on another screen, the card list learns about it through a static flag, which is redundant and easy to leave stale. The card list screen already reloads whenever it is shown. The sync should only refresh that screen when it is currently in front.

Right now, after fetching source cards, the sync posts a runnable to GeneralActivity.lastActivity's UI thread. If that activity is a CardListNewActivity, it calls refreshList() directly. Otherwise it sets the static CardListNewActivity.refreshCards so the screen knows to reload later. The card list probably reloads in onResume anyway, which makes the flag pointless. It is also shared mutable state that can be left set. I'll drop the else branch, keep the direct refresh for the foreground case, and call it through the activity's renamed method refreshCardList(). The comment needs to say that a screen not in front reloads on onResume. The try/catch and logging stay as they are.

Other places need to change too. CallService now calls showSupportedBanks(), and any other reader or writer of refreshCards has to be removed or updated. A test should check that a sync finishing while the card list is in front refreshes it. It should also check that a sync finishing while another screen is in front does nothing, and that the list is still up to date when the user then opens it.